The configuration and payload classes call their runtime helpers (null checks, equality, lazy singletons, property references, default-constructor markers) through short package names like `a.c.b.g`, `a.d_2` and `a.c_2`. It is unclear what these are, which makes the code hard to read, review and build against the standard Kotlin runtime library. I want these classes to refer to the standard Kotlin runtime types and methods by their normal names. Behaviour must stay exactly the same: same singleton, same UUID handling, same null-check messages and same line-id rules.

Today `HeaderHelper` keeps a static `instanceLazy` built with `d_2.a` from `HeaderHelperProvider.instance`, cast to `a.c.a.a_2`. `Companion.getInstance4` reads it with `lazy.a()`. The constructor makes one random UUID and passes it through `g.a(randomUUID, "UUID.randomUUID()")`. `resolveLineId` calls `g.b(lineId, "lineId")` and then compares `getStackName()` to "WIND" and "TRE" with the two-object form of `g.a`. The secondary constructors take an `a.c.b.e`, and the companion builds its `delegatedProperties` array from `l.a` and `k`. None of these names say what they do.

The calls map cleanly onto the Kotlin runtime. Two-argument `g.a` with a message is `Intrinsics.checkExpressionValueIsNotNull`. `g.b` is `checkParameterIsNotNull`. `g.a` on two objects is `areEqual`. `d_2.a` is `LazyKt.lazy` over a `Function0`. `a.c_2` is `Lazy`, and its `a()` is `getValue()`. `l.a`/`k` are `Reflection.property1`, `PropertyReference1Impl` and `getOrCreateKotlinClass`, typed as `KProperty`. `a.c.b.e` is `DefaultConstructorMarker`. I am swapping each call for its named counterpart with the same arguments and message strings. I considered writing small local helpers, or dropping the null checks and the unused `delegatedProperties` lookup. That would change failure messages and move the code away from the shape the runtime expects. A one-to-one swap keeps behaviour identical and makes review easy.

Things to keep exactly as they are: `areEqual` must stay null-safe, so a null `getStackName()` still gives "" rather than throwing. A null `lineId` must still fail with the name "lineId". `getUuidString` and `hasUuid` keep their messages "httpUUID.toString()" and "this.httpUUID.toString()". The UUID is still made once per instance, and the provider hands out one `HeaderHelper`, so callers keep seeing a stable value. The public constructors taking a marker keep their arity; only the parameter type changes.

The cast `(Function0) HeaderHelperProvider.instance` only works if the provider now implements `kotlin.jvm.functions.Function0`. That class needs a look, and probably changes alongside. The same goes for `BrandProvider`, which `Brand` uses the same way.

The same swap has to happen in the sibling classes: `Brand`, `ShieldConfig`, `AgreementsUpdate` and `NextEventDate`. Their constructor markers, null checks and `equals` comparisons all use the same helpers, and any other callers passing `a.c.b.e` to these constructors have to pass the new marker type. There is also a `UrlConfig` type with the same EN/IT shape as `Title`. It is written straight against the named runtime and stays a separate type, so it never equals a `Title`. The build must put the Kotlin standard library on the classpath. Once nothing else references the old package, it can probably go, but that needs checking across the project first.

Tests should pin down:
- `getInstance4` returns the same object on repeated calls.
- `getUuidString` is stable and non-empty, and `hasUuid` returns true.
- `resolveLineId` returns the input when the stack name is "WIND" or "TRE", and "" for any other stack, including a null name.
- A null `lineId` throws.
- For the siblings: the `ShieldConfig` no-arg constructor yields 5 taps, and the `equals`/`hashCode` results match before and after.